When a search request fails with an exception that has no message, such as a bare IOException from a dropped connection, the search screen does not show its error view. Instead the reactor breaks on the missing message. Users should see the search error state for their query, with loading cleared, whenever a search fails, whether or not the error carries a message.

In SearchReactor, the search stream turns any failure into a SetViewState mutation holding ViewState.SearchError(query, throwable.message!!). The `!!` assumes every throwable has a message. Many don't: an IOException built with no arguments, for example, has a null message. In that case the assertion throws inside onErrorReturn itself. The fallback then fails too, so the user never reaches the error view and the reactor's state stream probably gets the error. I want a non-null string here every time. Falling back to throwable.toString() when the message is null seems best. It still names the exception class, so it tells us more than an empty string would, and SearchError's second field can stay a non-null String.

The test should build a SearchReactor with a SearchServiceClient stub. The stub returns empty lists for hot searches and autocomplete, and its getSearchResults returns Single.error of an IOException with no message. The test subscribes to state, sends Action.Search("robot"), and checks two things. First, currentState.viewState is a SearchError whose query is "robot". Second, loading is false, which shows the failure is handled all the way through and the spinner does not stay up. The new reactor reuses the test's existing preferences and epgCache, so the fixture needs no other changes.